When sending an alert to ECM fails with an unexpected error, the failure is only printed to standard error and the alert carries no indication that the broadcast failed. Such failures should go through the service logger, identify the alert, and flag the alert with the usual ECM broadcast warning.

Today sendAlert treats errors in three ways. NoRecordsUpdatedException is surfaced as an OptimisticLockException. A partial update sets the warning key "ecm.eventBroadcastProblem.message.txt" on the alert and saves a failure record through _messageRecoveryService. The final catch of Throwable only calls printStackTrace. That last case bypasses the logger, does not say which alert failed, and leaves the alert looking as if it went out cleanly. I will log it with log.error, including the alert id and the throwable. I will also set the same warning message the partial-update branch uses, so the user sees that something went wrong. The method still swallows the throwable, so callers behave as before. I update the Javadoc to match.

I am deliberately not calling saveMessageFailure here. That call needs an error code, and the branch that uses it gets one from the partial-update exception; a generic Throwable has none. Whether these failures should also be recoverable is worth a look later. One edge case: if ecmAlert.getAlert() is itself null, building the log message would throw inside the catch. That probably can't happen at this point, but I will check it. A test should make the ECM call throw a runtime exception and assert three things: sendAlert returns without throwing, the alert's warning message is set, and an error is logged.